On the invite list screen, after the activity is recreated (for example on rotation or after the process is restored), the two pager pages are shown but the activity's references to them stay null. Updates to the clapper lists then never reach the visible pages. The references should always point to the fragments actually displayed.

The pager adapter in InviteListActivity sets topClapperFragment and topClapperFragment1 only inside getItem. A FragmentPagerAdapter-style adapter calls getItem only when no fragment already exists for that position. After recreation, the FragmentManager restores the old UserFragment instances and the adapter reattaches them without calling getItem. So both fields stay null, or end up pointing at fragments that are never shown, and anything the activity pushes to them goes nowhere.

The natural hook is instantiateItem. The superclass returns either the restored fragment or a new one from getItem, and I can record that result. Position 0 goes to topClapperFragment and any other position goes to topClapperFragment1. I will leave getItem assigning too, since it does no harm. I will also update its KDoc so it no longer says the references are set only there. The cast to UserFragment assumes both pages are always UserFragment instances, which is what getItem probably creates. A test should rotate the screen and check that both fields refer to the fragments currently attached.